The base screen view model imports the logger under an unclear alias, `a_2`, and calls it that way. Anyone reading the file has to resolve the alias to know what is being called. The logging call should read plainly as the project's `Logger`, so the class is easier to read and maintain.

Right now `BaseScreenViewModel` imports `logging.core.Logger` but renames it to `a_2`. In `finishWithResult` it logs the completion result through `a_2.d(...)` before it posts `Event(result)` to `resultEvents`. The alias means nothing, and it hides which logging facility is in use. As far as I can see, nothing in the file needs a rename: the other imports are model and base types, so probably nothing named `Logger` clashes with it.

I'll drop the alias, import `Logger` under its real name, and change the single call site to `Logger.d`. The message text and the main-thread `setValue` on `resultEvents` stay as they are, so behaviour doesn't change. If `a_2` is used anywhere else in this file, that use has to be renamed too, or the file won't compile. No new test is needed; a successful build, plus the existing behaviour of `finishWithResult`, covers it.